The line that sets the dropped stack size when void sediment breaks is hard to read. It spells out the base count twice inside a conditional. It should state plainly that every drop gets the base count and only the void sediment shard gets the bonus. In-game behaviour stays the same.

Right now the procedure works out baseDrops and additionalDrops, with the bonus set to 3 in one branch. It then calls m_41764_ on itemDropped with a ternary. When the item is AlterlandsModItems.VOID_SEDIMENT_SHARD the size is baseDrops + additionalDrops, and otherwise it is baseDrops. The result is correct, but the base count is written out in both arms. Because of that, a reader has to compare the two arms to see that the bonus is the only real difference.

I'd restructure it as baseDrops plus a conditional term that is additionalDrops for the shard and 0 for anything else. That is arithmetically the same for every input. It keeps the int cast and leaves the ServerLevel spawn at the block centre untouched. I'll also adjust the comment to say the block itself drops alone. Nothing else needs to change. A test should pin the shard stack at base plus bonus, for example 1 + 3 = 4, and any other item at base only.